Several local variables in SweepDescActivity have names that don't match what they hold. The product name read in the print handler is called `price`. The retail price is called `suggestedPrice` in one place and `danjujinhuojia_input` in another. The purchase-details response is called `getPriceSuccess`, and the purchase-price visibility flag is called `aBoolean`. Some doubles are suffixed "Int", and the quantity is parsed twice. This makes the activity misleading to read and easy to break when editing. Please tidy these names so each reflects its contents. Behaviour must stay exactly the same: printing, saving the retail price, the difference calculation and the subtotal.

SweepDescActivity collects the name, barcode and retail price from the screen in the print click handler. The name goes into a variable called `price`, and the retail price goes into `suggestedPrice`. Both are then copied into `data` through `setProductname` and `setPricepurchase`. The retail-price save button reads the same input into `danjujinhuojia_input`, which names it after the purchase price. Anyone reading `data.setProductname(price)` would reasonably think there is a bug. It is only a naming problem, so I want to rename rather than change logic.

Most of the renames are one-to-one swaps inside a single scope. In the print handler, `price` becomes `name` and `suggestedPrice` becomes `retailPrice`, and I use `retailPrice` in the save button as well. The onResume flag `aBoolean` becomes `showPurchasePrice`, which matches the "jinhuojia" preference comment above it. The two network callbacks that parse `GetPurchaseDetailsSuccess` into `getPriceSuccess` get `detailsSuccess` instead. In the difference handler, `differenceText` is a double, not text, so it becomes `differenceValue`. In the subtotal loop, `unitpriceInt` and `quantityInt` become `...Value`. Those are doubles, and only the quantity is truncated, by the explicit `(int)` cast.

One spot needs more than a rename. The display code reads `data.getQuantity()` twice into `quantityStr` and `quantityStr2`, null/empty-defaults both to "0", and parses both. The difference calculation uses the first copy and `quantity_input` uses the second. They come from the same getter on the same object with the same defaulting, so they always hold the same value. I can drop the second copy and feed `quantity_input` from `quantityValue`. The `(int)` truncation stays, so "5.9" still shows as 5. The difference remains `(int) entradaValue - (int) quantityValue`, each side truncated before subtracting, as the existing comment describes.

I am deliberately not changing things that look odd but are behaviour. The retail price still goes into the `pricepurchase` slot on `data`, and the comment already says so. The log string literal "===  getPriceSuccess ==  " stays as it is. Only the variable it concatenates gets renamed, so any log filtering keeps working. The print handler keeps mutating the loaded record, and the printStyle fall-through is untouched. The local `data` inside the callbacks shadows the field, which was already the case, so there is no new shadowing to worry about. `name` could clash with something in scope, so I still need to confirm there is no field or outer local named `name` or `retailPrice` that the lambda or anonymous class captures differently. The save button lambda and the print anonymous class are separate scopes, so reusing `retailPrice` in both is fine.

Nothing outside this file references these locals, so no other file needs to change. I will still rebuild to catch any missed occurrence, since a stale reference would fail compilation rather than silently misbehave.

For tests, the useful assertions guard the behaviour. Printing with filled fields sets the product name from the name input, the barcode from the barcode input and pricepurchase from the retail input. Printing with any of those empty, or with no loaded product, shows "信息不完整无法打印". Loading a record with entrada "3.7" and quantity "5" shows a difference of -2 and a quantity of 5. Null or empty quantity displays 0. The subtotal still multiplies the truncated quantity by the untruncated unit price.